HtmlDocument still reaches its output through the older `owner.output` names (`writeRaw`, `stream`), while the surrounding exporter code has moved to new names for the exporter and its writer. The HTML document section should work against the current naming, so that it compiles and emits the same doctype, html/body structure and final flush as before.

Right now `writeHeader` writes the doctype string through `owner.output.writeRaw` and then opens `html`. `flush` calls `document.beginDocument()`, opens `body`, flushes each child `HtmlWriter` in order, closes two elements and flushes `owner.output.stream`. The behaviour is fine. The problem is that the field and method names it depends on are probably being renamed elsewhere: the owner becomes `exporter`, its output becomes `writer`, the raw write becomes `writeChunk`, and the underlying stream becomes `output`. This class has to follow those names or it stops compiling.

I'm keeping this a purely mechanical rename. The arguments stay the same, including the `false` flags to `writeChunk` and `endElement`, and so do the order of calls and the two closing tags. The `Section` base class probably also needs to expose `exporter`, and the other sections need the same update, which I still have to check. A test should confirm that the output is byte-identical: the doctype line with its CRLF first, then html and body, the children in order, both end tags, and a flushed stream.